KeyFileOverwriteListener still fetches its localized strings through the old i18n entry points, MessageBundle and TranslatorFactory. Many other classes in the codebase are moving off that API together. This class should move with them so all string lookups go through one i18n access path.

Right now KeyFileOverwriteListener holds a static MessageBundle named i18n. It gets it from TranslatorFactory.getInstance().getBundle(KeyFileOverwriteListener.class). The same pattern appears in RfUnit, UiColors, RfTestTypes, CabinetTableModel, ScfSettingsProcessor and other classes. They all move together to ResourceBundle obtained through I18n.getI18n().getBundle(...). The goal is one i18n API across the codebase instead of a mix, so this listener has to follow.

The change itself is small. I swap the two imports and change the field's type and its initializer to ResourceBundle and I18n.getI18n().getBundle(...). I keep the bundle keyed on KeyFileOverwriteListener.class, so lookup should still find the same property files. I leave the field name and its static scope alone, so the rest of the class can keep using i18n as before.

One thing still needs a look. I should check that every method called on i18n elsewhere in this file also exists on ResourceBundle with the same signature and returns the same kind of values. I also need to confirm that this ResourceBundle is the poseidon one and not java.util's, so no other import in the file clashes with it.

A test should check that the listener's dialog texts still resolve to translated strings rather than raw keys.